View visibility across the UI code is set with bare integers such as 4, 8 and 0 instead of the named View constants. Readers must remember what each number means, and some spots need a comment to explain it. Visibility calls should read by name, with no change in behaviour.

In GroupCardRecordFragment, error 1308 hides the error view's refresh control with setVisibility(4). A comment has to explain that 4 means View.INVISIBLE. Other screens do the same with 8 and 0, for example ActiveDialogActivity's loading view, PeopleFragment's show methods, ShareSendCarDialog's loading layout and GroupNameActivity's title and clear icon. GroupNameActivity also passes -1 to setResult. I'll use View.INVISIBLE, View.GONE, View.VISIBLE and RESULT_OK instead. These compile to the same values, so behaviour does not change. That also beats keeping the numbers and adding more comments.

The fragment's comment stays, but it now explains why the code uses INVISIBLE and not GONE: the control keeps its layout space. That choice has to be kept. Switching to GONE would shift the layout. View must be imported wherever it is now used; most of these classes probably import it already. A test only needs to confirm that the refresh view is INVISIBLE and the message "已不是团成员" is set when errno is 1308.